The activities that register users and request SMS verification codes each hardcode the full backend address as a literal, and different screens point at different hosts. Switching environments, or simply keeping the app consistent, means editing URLs scattered across many files. Every request should resolve its server from a single shared place so the host is configured once.

RegisteredActivity currently builds two PostRequestTask calls, the SMS code request to /app/common/smsGenerate and the registration to /app/user/register, each with a full literal URL including host and port. Other activities (RegisterActivity, RetrieveSafetyPasswordActivity, SettingCenterActivity, HomedActivity, and others) do the same, but with differing host literals, so the app talks to inconsistent servers depending on which screen issues the call. The root cause is simply that there is no single source for the base address.

I route everything through one accessor, UrlUtils.getServer(), and keep only the path at each call site. I keep the paths exactly as they are and import UrlUtils in each touched activity. I prefer a small utility over a constant in BaseActivity because OkHttpUtils calls in HomedActivity and task-based calls both need it, and a method leaves room to pick the host by build type later. The edge case to watch is the slash: paths begin with "/", so getServer() must return a base with no trailing slash, otherwise URLs get a double slash. A test should pin that getServer() plus each path yields a well-formed URL with a single separator.